The play screen's gesture handling is wired through a factory and a property whose names, WindowPlayerHelperFactory and floatManager, suggest a floating-window or window-player helper. In fact they build and hold a GestureController: the object that receives seek and position callbacks and the video duration. Anyone reading PlayActivity is misled about what this object is for. The naming should match its real job, gesture control, across both the factory and the activity that uses it. Behaviour must stay exactly the same.

In PlayActivity, a lazily created property called floatManager is built from WindowPlayerHelperFactory, which is a function returning a GestureController. The activity gives it a GestureController.GestureCallback whose getCurrentPosition reads playerManager.player's position and falls back to 0 when there is no player. When a video is shown, the activity also sets its durationMs from mVideo.duration. Nothing about a floating window happens through this property. The old names are simply wrong, and they sit next to playerManager, which makes the pair look like two managers of similar kind.

I'm renaming the factory class to GestureControllerFactory in the listeners package and the property to gestureController. Then I'm updating the import, the lazy delegate, the callback assignment and the durationMs assignment. I'm not dropping the factory and constructing GestureController inline. The factory's note says it reads window and binding.videoView at call time, so the binding must exist first. Keeping the lazy factory keeps that deferred construction intact. Wrapping the object in another manager type would only add indirection.

Other references to WindowPlayerHelperFactory or floatManager elsewhere in the project probably need the same rename, and I still need to check for them. That includes any layout-independent helpers and tests. Since this is a pure rename, behaviour does not change. A test only needs to confirm that the project compiles. It could also check that gesture seeking still reports position 0 when no player exists and that durationMs follows the selected video.